Requests can carry their own progress-dialog text, but nothing needs this anymore, along with the dialog's message setter and a "normal" review evalType constant. Drop these so the progress dialog always shows its built-in text and the request API stays small.

Right now HttpServiceRequest holds a progressMsgId, where 0 means the dialog keeps its own text. In both getFileUploadRequest and startService, HttpServiceManager starts the progress dialog and, if the id is non-zero, calls CustomProgressDialog.setMessage. That method looks up the custom_progress_message TextView and replaces its text. WeekReview also has an EVALTYPE_NORMAL constant. I could keep the field and simply stop setting it, but a dead setter invites new callers. So I remove the field, its getter and setter, the two conditional setMessage calls, setMessage itself with its TextView import, and the constant.

Before deleting, I need to search the project for callers of setProgressMsgId, setMessage and EVALTYPE_NORMAL and remove or adjust them, or the build breaks. The layout id can probably stay, since the dialog layout still uses it. After this, any request with displayProgressDialog shows the dialog's default text. A check should confirm the project compiles and that both request paths still show and dismiss the dialog as before.